The signature container class carries explicit casts that the compiler no longer needs. These include casting list elements to XmlSignature2, casting a null argument to XmlNode, and casting XmlElement to XmlNode before adding it to a NodeSet. The casts add noise, hide the types the code actually relies on, and trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behavior must stay exactly the same, and the cleanup should match what is being done elsewhere in the XML signature code.

The constructor copies sortedSignatures into the signatures array in reverse order, so the entry the comparator orders last lands at index 0. Each element goes through a cast to XmlSignature2, which is redundant if the list is already typed with that element type. The namespace-lookup path builds an XPathEvalContext with a null argument cast to XmlNode. collectSignatureElements adds XmlElement instances to a NodeSet through an XmlNode cast. XmlElement is probably a subtype of XmlNode, since it extends XmlParentNode, so that cast does nothing. I'm removing these casts. The related XmlSignature2, XmlElement and transform code gets the same cleanup, so the style stays consistent.

The main risk is overload resolution. A typed null only matters if XPathEvalContext has another constructor with the same arity whose fourth parameter would also accept null. If one exists, dropping the cast either makes the call ambiguous, which fails to compile, or silently picks a different overload. I'll check the XPathEvalContext constructors and the NodeSet.add signatures before dropping those casts. I'll also confirm that sortedSignatures is declared with a generic XmlSignature2 element type and not as a raw list, because a raw list would need the cast to compile. There's no runtime change to test. A successful compile plus the existing signature-collection and verification tests should show that behavior holds, including the reverse ordering of the signatures array.